In SubmitParkStep03, initData() fills the week grid with seven day entries. Each entry's map is named temp, temp1 through temp6, which says nothing about which day it holds. Sunday is the odd one out: it is coded 0 and sits last, after the day coded 6. So temp6 carrying weekcode "0" is easy to misread or break when someone edits the list. Please give each day's entry a name that says plainly which day it is. The grid's order, labels and codes must stay exactly as they are now.

initData() builds an ArrayList of HashMaps, one per day. Each map has an "NAME_C" label, from 星期一 to 星期天, and a "weekcode". The list runs Monday to Saturday with codes "1" to "6", then Sunday with code "0". It is handed to a new WeekAdapter, and that adapter is set on weekgridview. The local variables are temp, temp1 … temp6. Their number suffixes don't match the weekcodes. temp runs one behind its code for Monday to Saturday, and temp6 holds code "0". A reader has to check each put call to learn which day a map stands for. That mismatch is what makes the block easy to get wrong.

My plan is to rename each map after its day: monday, tuesday, wednesday, thursday, friday, saturday and sunday. There is already a comment noting that Sunday is coded 0 while Monday to Saturday are 1 to 6. I'll leave it in place so it now sits next to the sunday variable it describes. I'm not changing which days are built, the order they're added in, their keys, labels or codes, or how the adapter is built and attached. Only the variable names change.

I could also fold the seven blocks into a loop over parallel arrays of labels and codes, or use a small helper method. That would shorten the code, but Sunday's special code would then live only as an entry in an array, away from its comment. It would also change the code's structure, not just make it easier to read. Plain renames carry no risk and are easy to review, so I'm keeping this to renames.

These are local variables, so nothing outside initData() refers to them. No other code should need to change. Any test should check that the adapter still gets seven entries in Monday-to-Sunday order, with labels 星期一 to 星期天 and weekcodes "1" to "6" then "0". It should also check that Sunday stays last even though its code is "0".